The changelog adapter and its row delegates take a FragmentActivity but call that parameter "fragment", and the header and license delegate docs speak of "the fragment's inflater". This misleads readers about where the inflater comes from. The names and comments should say activity.

ChangelogHeaderDelegate takes a FragmentActivity but names the parameter "fragment" and calls getLayoutInflater() on it. Its Javadoc says it uses "the fragment's inflater". Both are wrong: the inflater is the activity's. ChangelogItemDelegate and ChangelogLicenseDelegate use the same name, and ChangelogAdapter passes its own "fragment" parameter through to all three. A reader could reasonably think a Fragment is involved, or that the inflater follows a fragment lifecycle.

The fix is to rename the parameter to "activity" and correct the comments in the header and license delegates. I'm not switching the type to Fragment, because the real caller passes an activity and the inflater comes from it. The change has to be made in all four classes together so the naming stays consistent across them. Constructor signatures keep the same types, so callers need no changes. There is no behaviour change, so the existing adapter tests only need to keep passing.